The Settings screen is one unbroken stack of cards: audio options, session code, session details, encryption details and the about card. Nothing tells users which group they are looking at. Add visible section labels, "Audio", "Security" and "About", so the screen is easier to scan.

Inside the "Column" node, the settings composable emits a "Settings" title and then five NorviRioCard calls back to back. The cards are, in order, the leAudio/autoJoin OptionsSection, the SessionCodeLambda with alerts, sessionDetailsLambda, encryptionDetailsLambda, and AboutContent, which falls back to "1.0" when version is null. Nothing separates them, so the grouping lives only in the order of the calls.

I'll add a small SectionHeader composable and call it at three points. "Audio" goes before the first three cards, "Security" before the encryption card, and "About" before the about card. The card order and the arguments stay the same. A reusable header keeps the titles looking the same, which is better than copying the title's b2.b call with all its styling each time. That header composable lives elsewhere and still needs writing. Its second parameter is passed as null here and is probably a modifier. I pass 6 as the changed flag, and I should check that this value matches its parameter layout. A test should check that the three labels appear in the right positions next to the right cards. The about card's "1.0" fallback should still appear when version is null.